The small album card's view holder refers to view ids through `R.ViewIds`, and so do the neighbouring article and search view holders and their generated ButterKnife binders. That form is out of line with the standard Android resource id class, `R.id`, so these references need to go through `R.id` instead. The holder must still bind the same eleven views. It must still register item-child clicks on the guide text and the general tag, and on nothing else. The aim is consistent, working id references across the card view holders.

Today `AlbumSmallViewHolder` names every id through `R.ViewIds`. This covers the eleven `@Bind` fields, from `topLine` through `tvGeneralTag`, and the two `addOnClickListener` calls in `initView` for `guide_small` and `tv_general_tag`. It is unclear why `R.ViewIds` is used. Android puts view ids generated from layout XML under `R.id`, and that is where these should point. The fix is a straight rename of the qualifier. Every id name stays exactly as it is: `view_top_line_around`, `img_right_photo_around`, `album_state`, `guide_small` and so on.

I could leave the annotations alone and only touch the binder, or the other way round. That would not work. The `@Bind` values and the ids that `AlbumSmallViewHolder$$ViewBinder` passes to `findRequiredView` and `castView` have to agree, so both move to `R.id` together. The same goes for `ArticleAroundViewHolder` and its binder, and for `SearchArticleAroundViewHolder`, which uses `findViewById` directly. Any other reference to `R.ViewIds` elsewhere in the project still needs a look, and it probably needs the same treatment.

For edge cases, I keep the field types as they are: `RoundTextView` for `tvGeneralTag` and plain `View` for `topLine`. That way the binder's casts stay correct. Only the guide and general tag get click listeners, and that stays so. A test should inflate the album small layout, bind the holder, and check that every field is non-null and of the declared type. It should also check that clicking `guide_small` and `tv_general_tag` fires the item-child callback, while the other children do not.